Today an aspect block type cannot be checked against its domain object through the aspect controllers. Each aspect should be able to report whether an aspect block type is consistent. The delegating controller should combine those reports. Aspects that check nothing should report OK, so that none of them has to change.

The IAspectController interface covers creating, querying and disposing aspect data, but it has no hook to validate an AspectBlockType. Callers such as the pre-save validation helper use AspectBlockFactory.checkPOUhasABT to find the type. Beyond finding it, they have no common way to ask the aspects whether it is valid. I am adding validateAspectBlockType(AspectBlockType) to the interface as a default method that returns Status.OK_STATUS. Existing implementors keep compiling and report nothing. Making it abstract would force every controller to change.

DelegatingAspectController overrides the method to loop over getControllers() and merge the results with collectStatuses. Its proxy class forwards the call to the proxied controller; otherwise the default would hide a real check. The pre-save helper should look up the type through DelegatingAspectController.getDefault().getAspectBlockType(program, false). A test should confirm three things: a controller without an override reports OK, the delegate's combined status carries an error from any one aspect, and the proxy forwards the call.